When the user confirms the theft-control dialog and then leaves the screen within the short delay before the command goes out, the app can crash or act on a fragment that is no longer attached. No command should go out in that case, and the toggle should flip back, as it already does when offline.

After the dialog is dismissed, each branch posts a Runnable through a new Handler with postDelayed, 200 ms according to the comment. When it runs, it calls VTSUtils.isOnline(getActivity()) and checks s>=1 before calling updateTheftControl with "OFF" or "ON". Otherwise it sets TheftControlToggle back. If the fragment has been detached by then, getActivity() probably returns null. isOnline, or the request that updateTheftControl starts, would then likely fail, since neither is written for a missing activity. The fix is to check isAdded() first in both branches, so the short-circuit keeps getActivity() from being used when the fragment is gone.

I could cancel the pending callbacks in onDestroyView instead. But the Handler is created inline and no reference to it is kept, so the guard is the smaller change. When the fragment is detached, the else branch still sets the toggle back. That only touches the view object, which is probably harmless. The comment above the dialog code needs updating to mention this case. A test should dismiss the dialog, detach the fragment before the delay runs out, and check that updateTheftControl is never called for either toggle state.